The internal result type for operations that return no value is being renamed across the storage layer so that callers see one consistent success-or-error type. The file cache's method that marks a cached file readable or unreadable by others still hands back the old type. It should report its outcome the same way as the rest of the storage code, with no change in behaviour.

Today `setReadable` on `FileCache` returns a `VoidResult`. It first asks the `FileStore` whether the key exists. If that check fails, it returns a failure carrying the store's error. Otherwise it resolves the file path and tries to change its readability. A false return from that call becomes a failure with `FIVE_DIRECTORY_SET_READABLE_FAILED`, and a `SecurityException` becomes a failure with `FIVE_DIRECTORY_SET_READABLE_SECURITY_EXCEPTION`. Both carry the absolute path in the message. The storage code is moving to `Status`, which exposes the same `success` and `error` fields and the same `success()` and `failure(AdException)` factories. That lets me swap the type one-for-one. I considered returning `Result<Void>`, as some `FileStore` methods do, but a dedicated no-value type reads more clearly.

The import, the return type and each factory call change. Nothing else does: the same branches, error codes and messages stay. Every caller of `setReadable` needs checking, and any remaining users of `VoidResult` elsewhere must move too before that class can go away. A test should cover three cases: success for an existing file, the failure status when the existence check errors, and the readable-failed status carrying its error code when the change is refused.